Saving or loading a timetable leaks the file handle whenever serialization, writing, reading or deserializing throws, because the stream is only closed on success. The file should always be closed, so that repeated failures do not exhaust handles or leave the file locked.

Today serializeTimetable opens a FileOutputStream, writes Utils.serialize(t), flushes and then closes, all in a straight line. If Utils.serialize or write throws, close is never reached. deserializeTimetable has the same problem: a failure in readAllBytes, in Utils.deserialize, or a ClassCastException from the cast to Timetable leaves the FileInputStream open. On some platforms an open handle also blocks deleting or rewriting the file later.

I'll wrap the body of each method in try/finally, opening the stream before the try so a FileNotFoundException still propagates unchanged. In the read path I return straight from the try. Try-with-resources would work too, but plain try/finally keeps the structure close to what is there now. The method signatures and thrown exceptions stay the same. A test should confirm that a round trip still works, and that when deserializing a file with corrupt or non-Timetable content throws, the file can afterwards be deleted or reopened.